The dependency module has no way to build a progress tracker from the progress data source and current language. It also cannot build a use case that combines a week's training-plan learning items with the recommended item. Screens that need per-language progress, or the training-plan items together with their recommendation, cannot get these from the module. Both should be available the same way as the other domain objects.

DomainModule is a plain factory class. Each provide method takes its collaborators as parameters and returns a new instance. TrainingPlanLevelUseCase and ActiveWeekLearningItemsWithProgressInteractor are built this way. Nothing here builds a rosetta.ProgressTracker, so I add a provider that takes a rosetta.ProgressDataSource and the CurrentLanguageIdentifier, the same pairing the level use case uses with its data source. For the training-plan items I want the new TrainingPlanLearningItemsUseCase to depend on two interfaces, LearningItemsSource and RecommendationUseCase, rather than on WeekLearningItemsInteractor and GetRecommendedTrainingPlanLearningItemUseCase directly. Those two classes are being made to implement the interfaces. That keeps the new use case testable with fakes and keeps it loose from how items are loaded or ranked.

I place the providers next to the related training-plan ones. Because the new provider asks for the interfaces, whatever builds the graph must map LearningItemsSource to WeekLearningItemsInteractor and RecommendationUseCase to GetRecommendedTrainingPlanLearningItemUseCase. I still need to check where that binding happens. I also need to confirm that the rosetta.ProgressDataSource type and the rosetta.ProgressTracker constructor take exactly these arguments. A test should show that each provider returns an instance wired with the collaborators it was given. The new use case should get the source and the recommendation use case passed in, not newly built ones.